The binding class for the head/tail coin game screen has field names that say nothing about what the views do. The Head choice is `shareButton`, Tail is `detailButton`, the 1x and 2x multipliers are `okButton` and `closeButton`, and the balance sits in `titleText`. Reading the activity or the game test means keeping a mental map from a wrong name to the real view, which makes it easy to wire the wrong one. I want every field named for its role on the screen. Each field must still receive the same view, in the same position and of the same type, so that behaviour does not change.

The abstract binding declares about forty public final view fields and fills them from a protected constructor that takes the views strictly by position. Many neighbouring slots share a type: several ConstraintLayouts, several TextViews, several Buttons. The names on those slots look like leftovers from some unrelated screen. The activity already shows what each one really is. It sets the selected coin name into `nameText` and `amountText`, the coin quantity into `titleText`, and the username and opponent into `addressText` and `valueText`. It treats `shareButton` and `detailButton` as Head and Tail. The test clicks `okButton` or `closeButton` for 1x or 2x, reads the result message from `priceText`, reads the flipped coin from `headImage`, and checks the lose animation on `loadingAnimation`.

The problem is naming, not behaviour. The fix is to rename each field, its constructor parameter and its assignment together, and keep the order and the declared type of every slot exactly as they are. I could add well-named accessors on top of the old fields, or alias them in the activity. Either would leave two names for one view and keep the misleading ones visible. The class comment warns that swapping two same-typed neighbours compiles cleanly but hands one field the other's view. So the one firm rule is that position N keeps type N. Only the identifier changes: `shareButton` becomes `headButton`, `detailButton` becomes `tailButton`, `okButton` becomes `x1Button`, `closeButton` becomes `x2Button`, `priceText` becomes `resultText`, `titleText` becomes `coinsText`, and so on down the list. The new names probably should follow the view ids the layout declares, so that the generated subclass stays easy to check against it.

Two names need extra care because they survive the rename but change meaning. `titleText` moves from the third slot, where the balance goes, to a later TextView slot. `coinImage` moves from the plain ImageView slot to the first RoundedImageView slot. Any caller still using `titleText` or `coinImage` will compile without complaint but now reach a different view. That silent shift is exactly the trap the class comment describes. Every use of those two names across the project still needs a look, not just the places that fail to compile. The other old names vanish entirely, so the compiler will flag every stale reference to them.

Callers have to move with the rename. In the activity that means the text setters, the Head/Tail listeners and their background swaps, the coin-picker click handler, and the multiplier buttons. The game test's assertions and clicks need the same treatment. Anything else that touches this binding, such as other tests or helpers, probably needs the same update and still needs checking.

Neither `_localFieldCount` nor the call to the superclass is affected. `cardView`, `flipView`, `dividerView`, `listLayout`, `recyclerView` and `resultLayout` already have sensible names and stay as they are.

A test should pin down that each renamed field reaches the view the game logic expects. The existing flow covers most of this. `selectedCoinText`, `usernameText` and `opponentText` should show "TRX", "demo" and the opponent. `headButton` plus a bet row should let play proceed. `x1Button` and `x2Button` should produce 7.5 and 10 TRX wins. `resultText` should carry the result message, and `flipImage` should show the head or tail drawable. `resultAnimation` should have a composition only on a loss. After `playAgainButton`, `coinsText` should show the updated balance. A mix-up between same-typed neighbours would break one of these checks rather than pass unnoticed.